This guide screens file relies on a project-local `checks.Checks` helper for null-tolerant equality and not-null assertions. Those checks run on every composition pass and in the step visibility animations. The Kotlin runtime the project already ships with offers the same operations. Keeping a private copy means two sources of truth for basic comparisons. It also blocks dropping the helper from the codebase. I want the file to stop depending on that helper. Behaviour must not change: key-hash updates, step fade-in and fade-out, and the chunked shooting-guide layout should all work exactly as they do now.

Today every composable in this file follows the same node-setup pattern. It sets the measure policy and the locals through `RuntimeHelpers.set`. Then it compares `composer.rememberedValue()` against the current key hash with `Checks.areEqual` and calls `HashCombiner.updateKeyHash` when the composer is inserting or the values differ. The same helper decides whether a guide step is visible: `Checks.areEqual(Lists.getOrNull(index, visibility), Boolean.TRUE)` picks 1.0F or 0.0F for `Animations.animateFloat`. In the shooting-guide grid, `Checks.checkNotNull(iterator, "iterator")` guards the iterator before chunking it into rows. So this file only uses `Checks` for two operations, `areEqual` and `checkNotNull`.

Both operations already exist in `kotlin.jvm.internal.Intrinsics`, which is on the classpath because the file already imports from `kotlin.collections`. The local helper adds nothing here, and keeping it alive just for these call sites is the whole problem. I will swap the import and point each call site at `Intrinsics`. Wrapping `Intrinsics` in a new local utility would only recreate the indirection I am trying to remove. Inlining `Objects.equals` or hand-written null checks would scatter the logic and make these call sites look different from the rest of the Kotlin-facing code.

The semantics must line up exactly. `Intrinsics.areEqual(Object, Object)` treats two nulls as equal, treats one null as unequal, and otherwise delegates to `equals`. I need to confirm `Checks.areEqual` behaves the same. If it did anything special, such as reference equality or unboxing, the key-hash branch could start firing on every recomposition or stop firing when it should. The visibility checks are the sharper edge case. `Lists.getOrNull` returns null when the index is past the end of the list, and the comments say such a step must animate to 0 and stay hidden. That relies on null compared with `Boolean.TRUE` being false, which the `Intrinsics` contract gives. The grid computes its index as `rowIndex * 2 + column`, so a short visibility list hits that same null path. For `checkNotNull`, I still need to check that `Checks.checkNotNull` threw the same exception type as `Intrinsics.checkNotNull`. If it used a different type or message, anything catching or asserting on it would notice.

The change itself is mechanical. There is one import and a set of call sites spread across several composables, and none of the surrounding logic moves. The `composer.inserting` short-circuit stays first in each condition, so `rememberedValue()` is still only read when not inserting. The new import sits where the old one was, which leaves the import block slightly out of alphabetical order. That is harmless, though a formatter may reorder it.

Other files probably use `checks.Checks` the same way, so I need to search the project for remaining references before the helper can be retired. Any reflection or keep rules that name that class still need a look too.

For tests, I would pin down three things. First, on recomposition with an unchanged key hash, `updateKeyHash` is not called, and with a changed hash it is. Second, a visibility list shorter than the step list leaves the extra steps at alpha 0, both in the linear guide and in the two-column grid. Third, an empty iterable still produces no rows without ever building the chunking sequence.